On the member wash order screen, tapping 下单 (order) before the car's membership has finished loading should do nothing. Once the membership arrives, the form should fill in as usual with the car number and service. There is no check today that an early tap does not crash the screen or send a half-filled order. This behaviour needs to be pinned by a test.

The VipJobsTest suite covers the member wash flow through AppDriver. It signs the user in, adds a car, gives it a membership, and waits until views such as order_my_car_no show the car number "京A24001" and the service "标准外观洗车". Nothing covers the window while MemberCreateOrder is still waiting on the membership request. In that window a user can already press R.id.order_create, and if the handler reads fields that are still empty it could fail or post a bad order. I'm adding J24 to hold the screen to the wanted behaviour: the early tap is ignored, and loading then finishes normally. Whether MemberCreateOrder already guards against this still needs a look. If it doesn't, the activity has to change as well.

Going through AppDriver's normal navigation would probably let the load finish before I can tap. So I build MemberCreateOrder directly with Robolectric.buildActivity, pass the car_id extra in an Intent, and call only create(). That leaves the activity just created with its request still pending. I click order_create at once. Then I use app.runUntil with a 3000 limit to wait until member_order_create_carno reads "京A28001". That checks that the tap neither crashed the screen nor blocked the form from filling. I use a fresh phone number and car number so this test doesn't clash with the others.